The item detail screen still opens the old liked-users dialog and the old price-drop promote dialog. These screens have been rebuilt as dependency-injected fragments that need scoped, item-specific dependencies from their hosting activity. Item detail should open the new liked-users and price-drop screens, using the same fragment tags and duplicate-show checks as today. It should also give those screens the item-scoped dependencies they need for the item being viewed, so they show the right data for that item.

Today `showLikedUsers(itemId)` shows `LikedUsersDialog.newInstance(itemId)` under the "LikedUsers" tag, but only when no fragment with that tag is already attached. It then calls `tracker.trackLikedUsersShown()`. `showPromoteDialog(status)` shows `PromoteDialog.newInstance(status, itemId)` under "promote", with the same kind of guard. I only want to swap in `LikeDetailDialogFragment` and `ItemPriceDropFragment`. I keep the tags, guards and tracking call as they are, so re-entrancy and analytics don't change. Since the constructor arguments stay the same, the call sites barely move.

The new fragments probably look up their dependencies by asking the host for an `ItemDetailComponent` through a `ComponentHolder` interface, rather than pulling globals through `inject`. So the activity needs to implement `ItemDetailComponent.ComponentHolder`. It also needs a `component()` that builds `ItemDetailComponent(getKoin(), itemId)`, which means importing `getKoin` from Koin's android extensions. I could instead pass the item id as an argument and let each fragment resolve its own Koin scope. The holder approach keeps the item scoping in one place, and it matches how the component appears to be designed, though I should confirm its constructor signature and how the fragments find their holder.

There is one edge case. `component()` builds a new instance on every call and reads `itemId`. If a fragment calls it before `itemId` is set, for example during state restoration before `onCreate` finishes parsing the intent, it could fail. I need to check when `itemId` is initialized. A test should confirm that tapping liked users or promote adds the new fragment types under the existing tags, that a second tap adds no duplicate, and that the fragments get a component carrying the current item id.